The parameter names in the homework-detail presenter no longer match what its requests send. getMyPsyWorkDetail calls its first argument a class id, when the request takes a work id followed by a user id. The excellent-work detail overloads label the paging value as a user id or work id. The excellent-work list labels a work id as a course id. Anyone wiring a screen reads those names and passes the wrong ids, so they get the wrong detail or an empty list. The names and the comments beside them should describe what each request really expects.

Every method in this presenter forwards its ints to PsySubscribe in the same positions it receives them, then hands a successful bean to the matching view callback. The values that reach the request are decided by position, not by name. So the trouble is not what gets sent. It is that the names tell callers to put the wrong thing in each slot. getMyPsyWorkDetail is declared as (class_id, work_id), but the request's slots are a work id and then a user id. The three-argument getMyPsyYouXuiWorkDetail calls its last slot user_id when it is a page. The two-argument overload calls its second slot work_id when that is also a page. getMyPsyYouxuiWork calls its only slot course_id when it is a work id.

The cause is probably that the request layer was reworked and the presenters kept their old names. The sibling presenters show the same drift. MyPsyLookWorkPresenter, MyPsyDoWorkPresenter and MyPsyCourseWorkPresenter still say page and size, or is_inside, where the requests now take task, student and package ids. Those are being brought in line at the same time. The comment on getMyPsyLookWork here also has to stop saying its namesake in MyPsyLookWorkPresenter pages by page and size. That method now takes a task id and a student id.

I am renaming the parameters rather than reordering them. Swapping the positions so that the old names came out right would change what every existing caller sends, and those calls may already be correct. Renaming in place keeps the values on the wire exactly as they are and makes the signatures honest. The comments inside the methods repeat the parameter names. They say which value a reply cannot reveal, so they need the same correction. The work-detail comment should name user_id. The excellent-work comment should name work_id, since that is now the only value the three-argument overload adds over the two-argument one.

The two getMyPsyYouXuiWorkDetail overloads still differ in arity, as (class_id, work_id, page) and (class_id, page), so overload resolution does not change. Both still deliver to the same view callback. A reply therefore still cannot show which overload produced it, which is what the comment says. There is a quieter hazard with getMyPsyWorkDetail. Its first slot now means work id, where it used to be labelled class id. Any caller that took the old name literally and passes a class id first will now look wrong in review. That is the point, but each caller still needs a look to confirm the order it really uses.

Beyond this file, the callers of every renamed method in the activities and fragments should be checked against the new names. This matters most where a page counter or a class id is being fed into an id slot. The PsySubscribe signatures should be read too, to confirm the names I give match what each request builds. I am inferring those meanings from the surrounding changes, and the request layer is the authority.

A test should pin down the forwarding, not the names. For each presenter method, stub PsySubscribe or the listener path and assert that each int argument lands in the matching position of the request. For example, getMyPsyWorkDetail(work, user) should reach the request as work then user, and getMyPsyYouxuiWork should pass its single id through untouched. A second check should confirm that a successful result reaches the corresponding view method, so a future rename cannot silently swap slots.